The network and screen-size helpers are stubs. Network availability always reports no connection, and screen height and width are always zero. Anything that checks connectivity before fetching pages, or sizes its layout from the display, therefore misbehaves. The helpers need to return real values.

Right now `isNetworkAvailable` returns false unconditionally, and `getScreenHeight` and `getScreenWidth` return 0. Every caller that gates a download or lays out a view on these values gets nonsense. The library data work is bringing in a real `DownloadManager` and settings and category repositories, so callers probably start depending on these helpers now. I'll ask the `ConnectivityManager` for the active `NetworkInfo` and report true only when one exists and `isConnected()`. A null active network, as in airplane mode, must give false rather than throw. `NetworkCallback`/`NetworkCapabilities` would be newer, but for a one-shot boolean the simple check is enough.

For the screen size, I'll read `heightPixels` and `widthPixels` from the activity's resources' `DisplayMetrics`. These follow the current orientation. They may exclude system decorations, which is probably fine for sizing grids. A test should pin down false when the active network is null or disconnected, true when it is connected, and non-zero dimensions that match the display metrics.